The error dialog factory loads the bold font for its hyperlink span through a helper with an unclear, meaningless name, so nobody can tell what it does. It should use the font library's clearly named typeface loader, so the code is readable and maintainable, while hyperlinks keep their bold, underlined look.

Right now, when `ErrorDialogFactory` builds a dialog, it makes an `UnderlinedTypefaceSpan` from `i.a(context.assets, context.getString(R.string.font_bold))` and passes it to `setHyperlinkSpan`. The helper comes from the opaque `h.a.a.a.i` import. Nothing in its name says it loads a typeface from assets, so readers have to guess. Calligraphy's `TypefaceUtils.load` takes the same arguments (an `AssetManager` and a font path) and clearly returns a `Typeface`. I'll swap the import and the call and leave the span and the builder as they are.

`TypefaceUtils.load` probably caches typefaces. If so, the comment saying the font is loaded from assets each time may need rewording. I also need to check how it handles a missing asset, since the span would get whatever it returns. Other files probably import the same unclear helper and need the same swap. A test should check that the hyperlink span in an error dialog still carries the bold typeface.